The collapse/expand toggles for the customer and product panels in the order generation screen compare visibility against a bare 0. This hides the meaning and forces a comment to explain it. The checks should read as plain visibility tests with the behaviour unchanged.

Both click handlers in GenerateOrderActivity check whether customer_info or product_info is visible by comparing getVisibility() to the literal 0. If the panel is visible, the handler sets it to View.GONE and switches the expand button's background to the plus drawable. Any other state goes to the else branch. The code works, because View.VISIBLE is 0, but a reader has to know that value or trust the comment above it. The same kind of cleanup is happening elsewhere: the offline order screen replaces the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW.

I'll swap the literal for View.VISIBLE in both handlers and leave the branches alone. That keeps the exact semantics, including INVISIBLE falling into the expand branch. I'm not restructuring this into a shared helper, because that isn't needed to make the intent clear. The comment mentioning 0 can probably be simplified afterwards. A test should confirm that clicking once collapses a visible panel and shows the plus icon. A second click should restore it.